The WebWrapper class has some leftover clutter that makes it harder to read and easier to break. One statement is dead, an unused call has no effect, and a magic number sits where the named Android constant belongs. The menu button width is hard-coded to one sixth of the screen, even though the button positions are worked out from the number of configured menu icons. When the icon count is not six, the buttons overlap or leave gaps. The splash selection also uses vague variable names that hide which image goes with which layout. I want the menu buttons to size correctly for any icon count, and the code to be easier to follow.

In the menu-building loop, each button's left offset comes from screenWidth divided by AppConstants.menuIcons.length times the index, but the width passed to LayoutParams is screenWidth / 6. The two only agree when there are exactly six icons. With any other count, each button's width no longer matches the spacing between left offsets, so buttons either overlap or leave gaps along the bar. The fix is to derive the width from the same divisor. I considered adding a separate constant for the count. Reusing menuIcons.length keeps position and width tied to one source of truth, so changing the icon array can't desync them. If the array were empty the loop wouldn't run, so the division isn't a concern there.

While I'm here, several things are noise. initCipher assigns null to cipher and then immediately reassigns it, so the first assignment does nothing. The date-formatting helper calls simpleFormat.getTimeZone() and throws away the result before setting GMT+9. Dropping that call changes nothing, because the getter has no side effect that matters.

The software-layer helper gets setLayerType through reflection and passes a literal 1, with a comment saying it means View.LAYER_TYPE_SOFTWARE. The call is already guarded by a check for SDK_INT at or above HONEYCOMB. I'll reference View.LAYER_TYPE_SOFTWARE directly instead of the literal. It's a compile-time constant, so it should inline to the same value. That assumes the project compiles against an SDK level that defines it, which I should confirm in the build settings. I'm keeping the reflective getMethod/invoke as it is rather than converting it to a direct call. A direct call would change how older API levels behave, and that's out of scope.

In showSplash, the names mode, modeAlt0, modeAlt1 and modeAlt2 don't say what they hold. From their use, the first alternate is the image for layoutMode 0, and the next two are for layoutModes 1 and 2. Renaming them to splash, splashImage, splashImage2x and splashImageIpad reflects that. The branch logic and the images chosen in each case stay exactly the same. This is a pure rename, so no behaviour moves.

For testing, the meaningful check is the menu layout. With an icon array of some length other than six, each button's width should equal screenWidth / menuIcons.length, and consecutive buttons should abut without overlap. With six icons the result should be identical to before. The splash and cipher paths only need a quick smoke check to confirm they're unchanged.